The V2 Flutter app delegate no longer lines up with the code it depends on, so the module does not build. Its calls into the book-creation result, the app exception, the category-match DAO, the duplicate-transaction check, the channel result helper and the transaction-saved notification use parameter names, function names and call shapes that no longer match. Helpers written as extensions in other files also need to reach the delegate's context and channel provider. The delegate should build again and behave as it does today. Saving a transaction must still return without waiting for the follow-up notification.

The delegate does several jobs. It creates books through Flutter or the local DAO and wraps the results in AutoBookCreateResult. It saves transactions, and throws FlutterAppException with code "1" once the auto-record count reaches AUTO_RECORD_TRANSACTION_COUNT. It records category matches by remark, and it checks for near-duplicate transactions on the IO dispatcher. Several of these call helpers that take the delegate as an explicit argument: onTransactionSaved(this), existTransactionByTimeAndMoneyOnIo(time, this, money), and invokeMethodForResultOnMain(..., delegate = this). Those helpers are now receiver extensions on FlutterAppDelegateV2Impl, or take an owner, and the data types use new parameter names. So each call site fails to compile.

The duplicate check shows why the helper was renamed. The extension used to be called existTransactionByTimeAndMoney(time, money), which is exactly the signature of the member override. Inside the class the member always wins over the extension, so calling it would recurse into the override. Under the OnIo name, calling existTransactionByTimeAndMoneyOnIo(time, money) with the implicit receiver reaches the helper. The same idea shapes the channel call. Inside the MethodChannel.invokeMethodForResult extension, I call invokeMethodForResult<Any> with an explicit channel argument and owner. That named channel argument probably makes it resolve to the separate helper rather than to itself. I still need to confirm that overload exists with those parameter names.

For the extensions to work, context and methodChannelProvider must be visible outside the class body. Making them internal rather than public keeps them module-scoped. The remaining edits are simple renames. AutoBookCreateResult now takes categoryMap instead of categoryListMap. FlutterAppException takes code instead of errorCode, and inputOrUpdateCategoryNameByRemark takes type instead of transactionType. The save path's comment should name notifyTransactionUpdated, which is still launched on the main scope rather than awaited, so saveTransaction keeps returning early.

A test should pin down that existTransactionByTimeAndMoney on the delegate returns the helper's answer without recursing. The helper uses a ten-second window on either side of the given time, so a transaction inside that window should be found and one outside should not. Another test should check that the VIP limit still throws with code "1". Saving a transaction should fire the update notification asynchronously. I also need to check other callers of the renamed helpers and data-class fields across the module.